The README's start command opens the Resources screen, prints what it shows and saves a screenshot. That is all it does, so I can't check what a button does without writing a test. I want to name one component of the screen when I run the start command and have it tapped after the screenshot. Then it should print what resulted: the activity it started (action, data, component), or the alert that came up (title, message, button text), or that nothing happened. This lets me check the link and navigation buttons by hand.

Today StartResources starts the Resources screen as Android would. It prints the view tree and writes target/resources-screen.png, then stops. It asserts nothing, so the plain test run skips it. That is useful for looking at the screen, but not for checking behaviour such as the link buttons opening searches or ButtonHome opening Screen1. The new TapTest covers those cases with assertions. A manual way to poke one component and see the outcome is still missing.

I'll read a system property named tap after the screenshot is saved. If it is absent, nothing changes. If it is present, I look up the public field of that name on Resources by reflection, cast it to AndroidViewComponent, and call performClick on its view. Then I idle the main looper so any posted work runs. Reflection on the field keeps this generic, with no table of components to maintain.

For the outcome I check two things. The first is shadowOf(screen).getNextStartedActivity(), and I print its action, data string and component. Otherwise I check ShadowAlertDialog.getLatestDialog() and print its title, message and neutral button text. If neither happened, I print "nothing started".

There are a few edge cases. A misspelled name throws NoSuchFieldException. A field that is not a view component fails the cast. Both are acceptable for a developer tool. Reading BUTTON_NEUTRAL assumes the alert has a neutral button, which probably holds for the app's notifier alerts but still needs a look. The class comment must describe the option. The README probably needs a line too. Real assertions belong in TapTest, not here.